Reading an enveloped-data (PKCS7 EnvelopedData) structure without its encrypted content should give back a header that lets callers stream the ciphertext separately. A parsed header, re-encoded and followed directly by the raw encrypted content bytes, should reproduce the original DER exactly. Today nothing checks that property, and it matters for large envelopes that are built or stored in pieces.

I have a way to load an envelope through getInstanceWithoutEncryptionContent and then call getEncoded, which should emit only the leading part of the structure. The contract callers rely on is that header plus ciphertext equals the full encoding. For that, the length fields for the outer content, the EncryptedContentInfo and the encrypted content octets all have to be kept as in the source, not worked out again from an empty content. I still need to check how the parser and encoder deal with those lengths. A check on each field, or just a successful parse, would not catch a length or framing mismatch at the join, so I want a byte-for-byte comparison.

The test builds a real envelope with DESede/CBC. It adds a KEKRecipientInfo that wraps the secret key with cms_3DES_wrap under an all-zero 24-byte KEK, so the test needs no certificates. It encodes the envelope and re-reads it without content. Then it writes the header followed by getEncryptedContentInfo().getEncryptedContent() and asserts equality with assertArrayEquals. If the header is wrong, the encoder needs fixing.